The three-dot loading indicator only starts animating when the view is constructed. If the view is detached from the window and attached again, for example when it is recycled, moved between containers, or its screen goes away and comes back, the dots may stay frozen or restart out of step. The animators and the staggered start also keep running while the view is off screen. The wanted behaviour is that the indicator stops cleanly when detached and plays its wave again when reattached, without overlapping starts.

Right now `startAnimations()` runs once, from the constructor, after the layout is inflated and the three dots are found. Its last step launches a coroutine on `Dispatchers.Main` through a fresh `CoroutineScope`. That coroutine starts dot 1's X and Y animators, waits 100 ms, starts dot 2, waits again, and starts dot 3. Nothing keeps that coroutine, and nothing ties the animators to the window lifecycle. So a detach leaves everything running, and a later attach never restarts anything. Calling `startAnimations()` twice would launch two racing stagger coroutines.

I keep the launched coroutine in a `startJob` field. `startAnimations()` cancels any earlier job before it launches a new one, so repeated calls cannot stack up delayed starts. In `onDetachedFromWindow` I cancel the job and all six ObjectAnimators, then call super. In `onAttachedToWindow` I restart only if there is no active start job and dot 1's X animator is not started. I use dot 1 as the signal because it always starts first. This guard matters for the first attach. The constructor has already launched the job, and whether it has run yet depends on main-thread scheduling, so this avoids restarting a wave that is just beginning. I leave the constructor call in place and only update its comment. I considered moving the start entirely to attach, but keeping the constructor start leaves behaviour unchanged for callers that never detach.

Tests should check three things. The first attach after construction must not trigger a second start. After a detach, no animator reports started. After a reattach, the dots start again with the same 100 ms stagger. A cancel during one of the delays must also stop dots 2 and 3 from ever starting.